When the service heals away from a failing protocol, that failure goes through a separate task from the one used when the tunnel dies. Both cases should report protocol failures to the server the same way, and the documentation should describe that single path.

Today StateCollector watches for a non-empty `failedProtocol`. The first time one is seen, meaning `seenTags.add` returns true, and only when `activeConnect` is non-null, it launches a `SwitchProtocolTask` in the view model's scope on the `app.coroutines.C_2.b` dispatcher, probably IO. The dead-tunnel case instead goes through `UpdateRequest`. Both paths end up in `reportProtocolFailure`, which hands off to `apiBootstrap.reportFailure`. Having two tasks for one report invites drift, and the comment on `reportProtocolFailure` has to name both.

I will point the heal branch at `UpdateRequest` with the same arguments: the view model, the connect, the failed protocol and null. I will leave the dedupe and the null check as they are, and reword the comment to cover both causes. Before relying on `UpdateRequest` for healing, I still need to check that it does nothing unsuitable there, such as touching `pendingProtocol`. I also need to check whether anything else still uses `SwitchProtocolTask`; if nothing does, it can go. A test should check three things. A heal with a new protocol reports exactly once with that connect and protocol. A repeated tag does not report again. A null `activeConnect` reports nothing.